When a mesh opcode-message request succeeds but the response carries no messages, the handler indexes the first message unconditionally and fails instead of delivering a result. An empty message list should be reported to listeners as an empty payload, so callers still receive their response.

Right now, in the success branch where opcodeMessageResponse is non-null, the code calls getMessage().get(0).getPayload() directly. The comment there assumes the response holds at least one message, but nothing checks that. An empty list makes get(0) throw, probably an IndexOutOfBoundsException, inside the response callback. The message 265 is then never obtained or sent, and the caller waits on a reply that never comes. I keep the behaviour of reading only the first payload and ignoring any that follow.

The fix is to start data as an empty byte array and decode the Base64 (UTF-8 bytes, NO_WRAP) only when the list is not empty. The message is still sent with the meshRequestId either way. I could send an error code instead, but a successful status with no messages reads more naturally as "no octets" than as a failure. A null list is a separate case; I still need to check whether getMessage() can return null. Tests should cover an empty list giving a zero-length payload, a single message decoding as before, and several messages where only the first is used.